The login-state helper on TourLoginPromptImpl is named as if it answers "is the user logged in", but it actually returns true for a guest in tour mode. Every call site therefore reads backwards, for example "if logged in, show the login prompt". This is confusing and invites mistakes in new code. The predicate should be named for what it really reports, and the app should behave exactly as it does today.

Across the app, callers gate guest-only behaviour on TourLoginPromptImpl.isLoggedIn(). In this activity it is checked before the floor comment click, the bottom comment text, the praise button and the send button, and a true result shows showTourLoginPrompt and returns. Elsewhere a true result keeps MainActivity off the "me" tab, picks the task_access_login label in TaskAccessAdapter, and in HomePagePresenter the red icon appears only when the result is false. All of these only make sense if true means "guest". So the logic is correct and the name is wrong. I could instead invert the method so it really means logged in, but then every condition would need flipping, and one missed site would silently reverse gating. Renaming it to isGuest() keeps every condition as it is and makes each site read correctly.

The rename has to reach every caller, both Java and Kotlin, including files beyond this one. I will also rename the Kotlin locals such as loginStaus and loggedIn, and fix comments that describe the result in logged-in terms. The comment in SelectStationActivity that still mentions isLoggedIn() needs another look. No behaviour should change. A test should confirm that the predicate is true in a tour or guest session and false for a real account, and that a guest tapping comment, praise or send still sees the prompt.